In TeacherTimeTextFormatterImpl, getTimeRemaining uses local variables named time1 and timestamp1. These names do not say that each value has been cut to local midnight, so the day-difference logic is harder to follow than it should be. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now getTimeRemaining copies both parameters into time1 and timestamp1. It replaces each with toCalendar(...).timeInMillis, which the comments describe as truncating to local midnight. It then rounds the difference divided by dayMillis, so a 23 or 25 hour day still counts as one. The "1" suffix only says these are copies. Someone reading the subtraction has to look back to learn that both values are already truncated. I'm renaming them timeMidnight and timestampMidnight so the return line says what is being compared.

I could also fold the copies into vals built straight from toCalendar, but that changes the shape of the function. I'll keep the var-then-reassign form so this stays a pure rename. Nothing outside the function uses these locals, so no other code needs to change. The existing tests should still pass: 23:50 against 00:10 the next day gives 1, a negative result when time is before timestamp, and the DST-length days.